The "path" intent extra is spelled as a bare string literal in NewsActivity and in many other activities, while some extras already come from shared config constants. A typo in any one copy would quietly break navigation between screens. Every activity should read and write this key through one shared definition.

NewsActivity checks that the bundle contains "path" and parses that string as the news item's database id. A missing or non-numeric value fires the err_callparammissing error intent and closes the screen. The key is a hard-coded literal here, and the same literal is repeated in ExhibitorActivity, FloorplanActivity, CompanyProfileActivity, ErrorActivity, MenuBaseActivity, the list menu activities and WebViewActivity. WebViewActivity already reads Config.intentExtraZoom, so Config is where shared extra keys belong, and I'll add the path key (intentExtraPath) alongside it. MenuBaseActivity's "zoom", "startDate", "endDate" and "title" literals move onto Config constants too. Files that don't import Config yet, such as MenuBaseActivity and the list menus, need the import.

The constant's value has to stay exactly "path", because YF.startNextActivity and other senders that I still need to check probably put that literal. If the value drifted, the receivers that check containsKey would fail that check. Behaviour is otherwise unchanged: the error paths and the parseInt handling stay the same. A test should launch NewsActivity with a numeric path extra and confirm it doesn't finish early, and launch it without the extra and confirm it does.